When a control's menu opens, the runtime's state change currently runs on the UI thread, and choosing an entry just sends a plain click. The runtime's work should happen off the UI thread, its context menu should be ready before being read, and entries should raise their own events.

Today the MENU_OPENING case calls UniPaasBridge.stateChanged(control) directly on the calling thread, which is the UI thread. I am registering a state handler in GuiEventHandler that builds the control's context menu from its task's menus through getContextMenu(true). The runtime should do that work off the UI thread, but the menu is read right after this event, so the case cannot just fire and forget. I run stateChanged on a named "MenuOpening" thread and join it. If the join is interrupted, I restore the interrupt flag. A null control still does nothing.

The join blocks the UI thread anyway, so I still need to check that nothing under stateChanged posts back to the UI thread and waits, because that would deadlock. MenuCallback changes with this. It now reads the selected GuiMenuItem from the view's ViewTag and sends its event code only for INTERNAL_EVENT items with a positive code. A test should confirm that the menu is fully built when the opening event returns, and that only qualifying entries raise events.